After a user activates the deposit-by-id (PIP) option on the dedicated deposit screen, the screen does not show the account they should pay to. The values passed on are the PIP tracking code, gateway and status, not the deposit number, owner name and payment id, and the result is read through an older result type. The screen should show the deposit number, the owner's name and the payment id, and the copy buttons should copy those. The owner and memo rows should appear only when there is something to show. Without this, users cannot complete a PIP deposit.

Today the fragment observes `viewModel.pipDetailsResult` and matches on `Resource.Success`. It then calls `initVariables` inside `with(viewModel)`, passing `data.data.pip.trackingCode`, `gateway` and `status`. Those are not what a user needs to make a deposit. Tapping activate runs `with(viewModel) { activatePip() }` in the view model's scope on IO, so the call outlives the pop that removes this fragment. The reminder flow collector assigns `it.second` straight to `networks`.

The result the screen now receives carries a `status` field compared against `Status` from the api package. Its data exposes `depositNumber`, `owner_name` and `payId` directly, so I match on `it.status` with `Status.SUCCESS` and pass those three fields. Only success is handled; the other branch stays empty, so a failure leaves the screen as it was. Activation goes through `PipActivator(viewModel)()`, still launched in the view model's scope on IO so it survives the pop. The reminder flow's element is cast to a `Pair` and its second item to `Networks`, matching what that flow now emits.

Filling the views is screen work, so I want it in a private `initVariables` on the fragment rather than on the view model. The call still sits inside `with(viewModel)`, and Kotlin picks the innermost receiver first. That means I need to confirm the view model has no `initVariables` of its own, or this one is probably not the one called. Because the call runs in the view model's scope, it can land after the view is destroyed, so the method returns early when `_binding` is null. It sets `networkAddress` and `networkMemo`, which feed the copy buttons. It writes the deposit number, owner and payment id into `txtAddress`, `txtOwnerName` and `txtMemo`. It hides `btnActivatePip` and shows `btnReminder` and `txtAddressTitle`. `OwnerName` is hidden when the owner name is null or empty. `txtMemoTitle`, `memo` and `MemoWarn` share one visibility that depends on whether `payId` is empty. The binding must expose all of these views, and the rest of the project still needs a check for other callers of the old result type.

A test should feed a successful result with all three fields and check the texts, the hidden activate button and the visible reminder and title. Then it should repeat with an empty owner name and with an empty payment id to confirm the matching rows are hidden. A non-success result should leave the views untouched. Delivering a result after the view is destroyed should not crash.